In ServiceShopVehicleRelDao, the abstract query named getCoBrandingRels does not return relation rows. It returns ServiceShopEntity rows, the co-branded shops for a vehicle. The name misleads readers and callers, so it should be renamed to say what the query yields. Behaviour must stay the same.

The abstract query ends with LIMIT 1 and returns Flow<List<ServiceShopEntity>>. The public getCoBrandingShops wraps it. It applies distinctUntilChanged and then maps each entity to ServiceShop through toServiceShop. Nothing in the query's result is a rel entity, so the "Rels" suffix is simply wrong. I'll rename it to getCoBrandedShops. That sits alongside the domain-level getCoBrandingShops without colliding, because the two names differ and so do their return types. The other DAOs are getting similar naming cleanups, so this fits in with them.

Only the name changes. The SQL, the LIMIT 1, the distinctUntilChanged and the mapping stay exactly as they are. The generated DAO implementation picks up the new name on the next build. I still need to search the project for any direct callers of getCoBrandingRels, including tests and fakes that override this abstract class, and update them. A test should check that getCoBrandingShops still emits the mapped co-branded shop for a vehicle and does not re-emit when the underlying list is unchanged.